The dashboard's services block never shows the user's services. The list of services is fetched, but nothing puts it into the block, and the block's own views are not reachable from the expandable item's binding. The block should show the current services and update when they change. Tapping an item and expanding or collapsing the block should do something.

Today ExpandableItemBinding exposes only the shared expandable-card views: header, title, subtitle, root, expand icon, fab, favorites and collapsed content. The services block layout also has a badge, a guideline, an image, a skeleton row, a details layout with a RecyclerView list, a frame and a button, and the binding gives no access to any of them. I add these as public fields and resolve them with findViewById on rootView. I keep them nullable and loosely typed as View, except list and button, because the same binding probably backs layouts that lack these ids. Those layouts then get null instead of a crash. Every caller has to handle the null case.

DashboardFragment also has to change. The myServices observer currently does nothing. It should find the MyServicesDtoV2 slot in adapter.items and replace it, then call notifyItemChanged. It must skip a null value or a missing slot.

The block adapter needs story and event callbacks wired into a new delegate. A test should check that a services update refreshes only that position.